The sign-in tests need tidying and one more case. The unknown-number test still carries a long debugging message in its assertion. The no-connection test breaks the token URL, not the identification call the screen actually makes, and only loosely checks the "Tidak terhubung keserver" text. The e-mail-verification path asserts that the `otp` table is empty afterwards, which the app no longer promises. Nothing covers the OTP screen meeting a stored token the server does not recognise. That case should show "Token tidak valid !", stay on the screen, and leave the OTP unused.

In `unknownNumberShowsServerMessageAndUnlocksInput`, the assertion message joins the screen text, `isFinishing()`, the peeked next activity and the last requests to `ApiUrls.tokenUrl` and `ApiUrls.identificationUrl`. That was diagnostic scaffolding. The test should just check for "Nomor HP tidak terdaftar sebagai anggota !" with no message. The no-connection test points `ApiUrls.tokenUrl` at 127.0.0.1 port 1 and checks the text loosely. What it should model is the identification request itself failing.

So I'm renaming it `unreachableServerShowsNotConnected`. It will point `ApiUrls.identificationUrl` at the unreachable address and restore it in the `finally` block. I call `Fixtures.server()` first. Starting the fake server probably rewrites the `ApiUrls` fields to point at it, and if that happened after my override it would silently undo it. The assertion tightens to "Tidak terhubung keserver !\n", including the trailing newline. That pins the exact message the screen composes rather than a prefix that could match something else.

In the Andi path, verification goes to `UserEmailVerify`. The test currently also asserts the `otp` table has no rows. `UserEmailVerify` now reads `user_email` from stored data into `sessionData.userEmail` for `emailVerifyUrl`. The e-mail tests clear `otp` themselves before opening that screen, so the row probably outlives the OTP step now. I'm dropping that row-count check rather than encoding a cleanup the code no longer does. I still need to confirm what writes and reads that row.

The new case is `tokenStepRefusesAStoredTokenTheServerDoesNotKnow`. It opens the OTP screen for Budi, then uses `Fixtures.store` to overwrite the stored token hash with "stale", and submits the correct OTP. `verify` must return null, meaning no next activity, and the screen must show "Token tidak valid !". The fake server's `lastOtp(Fixtures.BUDI)` must still be non-null, with the message "the OTP was not used". That pins the ordering: the token is checked and rejected before the OTP is spent, so the user can retry with the same code. The stored token has to be set after `otpScreen`, because opening the screen probably refreshes the token and would overwrite a stale value put in earlier.